The dispatcher's long `when` over task codes works, but many of its local variable names describe the wrong thing. A stream handler is called `logger`, a database file is called `db`, the old token is `forceRefresh`, the permissions-fetched flag is `cancel`, the in-progress flag is `engine`, and the tree string is `cur` while its bytes are `md5`. Anyone reviewing token refresh or event persistence gets misled. I want each branch's locals named for what they actually hold, so the code reads correctly, with no change at all in behaviour.

The dispatcher casts `first` and `second` into typed locals in each branch and then works on them. The logic matches the comments next to it, but the names often don't. In branch 17 the token refresh loop reads `TokenRefreshState` fields into `forceRefresh`, `cancel`, `app`, `email`, `name` and `engine`. It reads the response fields into `idToken`, `ttlSeconds`, `expireAtSeconds` and `refreshToken`, even though they are accessToken, expiresAt, dataAccessExpirationTime and graphDomain. The `UserToken` constructor call is hard to check against those names. Whether `permissions` comes from the response or the old token is only clear after mapping `app` back to `r.permissions` by hand.

The other branches have the same problem on a smaller scale. Branches 15 and 16 cast `first` to `b_2` and call it `logger`, while an earlier branch builds that same kind of object as `streamHandler`. Branch 16 names the `databaseFile` `db` and then calls `db.delete()`, which reads as if a database handle were being deleted. Branch 18 calls a `TokenAppKey` `token`. Branch 19 calls the key `accessToken` and the buffer `applicationId`. Branch 24 uses `type` and `list` for a status code and the failed items. The fallback branch calls a `Sequencer` and a `Step` `requester` and `promise`.

I'm doing this as a rename only. I could go further, for example by pulling branch 17 into its own method or giving the raw cast objects proper accessors. That would change structure, and it would make any regression harder to see. Pure renames keep every call, condition and ordering the same. The existing comments already use the real field names (expiresAt, expiresIn, g, h, b()), so after the rename code and comments agree. I'll leave `b_2`, `md5str`, `currentToken` and the single-letter members alone. Where a name is unclear, renaming the type or its fields belongs to separate work.

The risk lies in scoping and shadowing, so I need to check each new name.

Each branch of the `when` is its own block, so reusing `streamHandler` in the branch that builds it and in branches 15 and 16 is fine. Reusing `key` in 18 and 19 is fine for the same reason. In branch 17, `response`, `state` and `permissions` are declared inside the `for` body. The earlier `result` from the pending-pairs loop is scoped to that loop, so nothing clashes. I'm renaming the catch parameter `e2` in branch 16 to `t`, so I'll check that no outer `t` is referenced inside that catch. In branch 28, renaming `cur` to `tree` must not touch `currentToken` or the `IndexRequests.build` argument order.

I also need to keep the expressions exactly as they are. That covers `response.expiresAt * 1000L`, the `!permissionsFetched.get()` selections in the right constructor positions, and `refreshInProgress.set(false)` staying in `finally`.

Nothing outside this file should need changing, because only locals are renamed. No public member or signature changes.

For tests, the behaviour worth pinning down is the behaviour most at risk from a slip during renaming. In branch 17, each constructor argument must come from the right source: the response when set, otherwise the old token, with the permission sets taken from the response only when fetched. The in-progress flag must be cleared even when the update throws. In branch 15, a single flagged event must cause one cancel and one `b()` after the loop. In branch 16, the file must be deleted on failure, and `h` reset and `b()` called on every path. Existing tests for these branches should pass unchanged.